On the business licence screen, deleting a chosen image does not lower the count of picked images, so a user can remove every image and still submit. The progress dialog also closes after the first upload reply, while later uploads are still running.

Right now `newImages` only ever grows as the chooser adds images, and the delete handler for `create_task_pic_delete` removes the entry from `pics` and `browserInfos` without touching it. Because submitting is refused only when the count is below 1, picking images and then deleting them all leaves the guard passing on an empty list. The fix is to decrement `newImages` in that delete case, next to the paired removals, so the count follows what is still listed. I should check whether `pics` can ever hold images that did not come from the chooser. If it can, a plain decrement would undercount, and the check would need to look at which item is being removed.

In the upload callback, `onResult` calls `progressDialog.dismiss()` before it looks at the code. Each URL is added with a trailing comma across several uploads, so the first reply closes the dialog while the rest are still in flight. I'll take that early dismiss out. Before I do, I need to confirm the dialog is still closed once the last upload finishes and on every non-200 path, so it can never stay open.

A test should cover three things. Picking two images and deleting both must block submit. Deleting one of two must still allow it. The dialog must stay up until the final upload result arrives.